The legacy V3.64 lock decoder throws an out-of-bounds error when an advertisement's 16-bit service data has fewer than two bytes, because it reads the version byte without checking the length. Short or empty service data should decode without crashing, with the version treated as 0.

Right now the decoder takes the array from `scanInfo.getServiceDataUuid16Arr()` and reads `rawAdv[ADV_VERSION_INDEX]` at once. The comment above it says the service data must hold at least two bytes, because index 1 is read before any length check. That matches the behaviour: an empty or one-byte array throws an `ArrayIndexOutOfBoundsException`, and a single malformed advertisement kills the decode. I can't choose what arrives over the air, so the decoder has to tolerate short data.

The smallest fix is to guard the read: use `rawAdv.length > ADV_VERSION_INDEX`, otherwise fall back to version 0. I considered returning an empty lock list early instead. I'd rather keep the flow and let the code below act on version 0. I still need to check that the later logic handles version 0 and short arrays without indexing past the end itself. I'll also reword the comment. Tests should cover empty, one-byte and two-byte service data, and should confirm that the two-byte case still reads the real version.